When the same connection object sends several requests, each request appends its url path onto the address left behind by the previous one. The address keeps growing with stacked path segments. Every request should resolve against the original base address, so a reused connection reaches the right endpoint.

In the request method, when not connected, the code does `address += "/" + url` and then calls connect(). Nothing restores `address` afterward. After the connection closes, the next call appends to an address that already carries the old path, and the URL becomes base/a/b. I want to remember the base before appending, and remember the composed result after. On the next call, if `address` still equals that composed value, I reset it to the remembered base before appending again. Comparing with the last composed address, rather than always resetting, keeps working when a caller assigns a new `address` between calls, because that value won't match and becomes the new base.

Edge cases: an empty or null url leaves the composed address equal to the base, and the reset is harmless. A test should call the method twice with different urls and check that the second address is base/second, not base/first/second. It should also check that an externally changed address is honored.